Web pages inside the window can pick photos, but they cannot take one with the camera through `ZMCamera.call`. When a page asks for a watermark on that photo, the host app has no way to process the image. Pages need a photo or video back, optionally compressed and watermarked by the host.

ZMASWindow is the static entry point that holds window-wide settings such as logging, but it has no notion of the camera. `ZMCamera.call` needs somewhere to ask what the host does with a photo that a page wants watermarked. Watermark drawing is host-specific, so I am putting it behind an interface, ZMASWindowCameraAdapter, which receives the context, the image path and the watermark JSON and returns the new path. ZMASWindow keeps a static reference to it with a getter, `getZMASWindowCameraAdapter`. A static reference fits the way the handlers already reach the rest of the window's configuration, and it is simpler than threading the adapter through each page.

Nothing in ZMASWindow assigns the field, so the getter returns null here. The camera handler must treat null as "no processing" and return the image unwatermarked. Compression is separate: `BitmapUtils.compressBitmap` writes a `compress_`-prefixed JPEG next to the shot, and falls back to the original path if the picture can't be read or written. The test should take a shot with `compressRate` 0.5 and no watermark. It should then assert that the answer's imagePath in ZMASCameraResult is that compressed file.